On the video goods screen, tapping the cart icon on a goods row does nothing, so shoppers cannot open the SKU selection dialog from there to pick a variant and add it to the cart. Tapping the icon should open the goods' SKU dialog, as it does elsewhere in the app. The existing screen test should also check this, so the behaviour does not quietly break again.

In VideoGoodsFragment.onViewCreated the adapter is replaced and set on the RecyclerView again only when adapter.context is null. The adapter is probably built before the view model exists, so it can already have a context and still carry no event handler. In that case it is never replaced. The rows it binds then have no handler behind the cart icon's click, and the tap goes nowhere. The condition that really matters is whether the adapter has its event handler. So I will test adapter.getEventHandler() == null instead of the context. I will also update the comment to say why: the adapter is created before the view model and must be rebuilt through createAdapter() once the view model can serve as its handler. Checking the context would miss exactly this case.

In VideoGoodsActivityTest, after the existing text checks, I will find the first row by walking the decor view. For each view I ask DataBindingUtil.getBinding for a VideoGoodsItemBinding2 and take its mboundView6, which is the cart icon. The recursion must handle leaf views that are not ViewGroups and must return null if no row exists. After a click and Screens.follow, the test should assert that the fragment manager holds a GoodsDetailDialog under the tag "GoodsDetailSKU".